Several view classes still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember which number means visible, invisible or gone, and some places even carry comments spelling out that mapping. I'd like these calls to read as the named visibility states, with no change in behaviour.

In ShowPreviewTask, the overflow button is hidden with setVisibility(8) before the widths are measured. It is shown again with setVisibility(0) when requiredWidth exceeds controlViewWidth. The extra-controls scroll view is checked with getVisibility() == 0 before the hide animator starts. The literals are exactly View.GONE and View.VISIBLE, so replacing them with the View constants compiles to the same values and changes nothing at runtime. The comparison stays an equality check against VISIBLE, so a scroll view that is INVISIBLE or GONE still won't trigger overflowHideAnimator. The same pass covers sibling classes such as ControlsVisibilityController, DispatchTask and DeferredUiTask, plus the classes using 4 for INVISIBLE. Comments that only decoded the numbers become redundant and should be shortened.

I'm using the framework constants rather than local named constants, because those would just duplicate View. ShowPreviewTask already works with View typed fields, so it probably imports android.view.View already, but that still needs a look. DispatchTask and DeferredUiTask do need the import added. No behaviour changes, so existing tests around overflow layout and panel closing should pass unchanged. Compiling every touched file is the real check.